Callbacks and listener adapters across the SDK return a package-local Unit2 sentinel rather than the standard Kotlin unit value. We want every Kotlin-facing invoke to hand back the real kotlin.Unit, so the results match what the Kotlin runtime and callers expect and comparisons against Unit.INSTANCE hold.

Right now the inner NativeStepsCallback in SensorController2 forwards a Magnitudable to onSteps and then returns Unit2.INSTANCE from invoke. Its javadoc also names Unit2. The same pattern appears in many small Lambda2 subclasses: the zone events, the no-op location actions, ListenerWrapper, ListenerCallback, and the inline actions in MapDataManager and DeviceSessionTracker. The ActionRunnable javadoc describes it too. Any Kotlin code that checks a result against kotlin.Unit, or expects Unit from a Function, gets a different object. I would rather point everything at kotlin.Unit than keep a parallel sentinel that behaves as a singleton but is not the same object.

In this file I import kotlin.Unit, return Unit.INSTANCE, and fix the comment to match. The other files need the same change. Some also use DefaultConstructorMarker2 in Companion constructors, and those should move to kotlin.jvm.internal.DefaultConstructorMarker while I am there. Once nothing references Unit2, I still need to check whether it can go away entirely. A test should invoke NativeStepsCallback with a Magnitudable and assert the result is the same object as kotlin.Unit.INSTANCE.